In the save-location picker, the branch that opens the directory chooser is harder to read than it should be. It copies the editor into a throwaway local and holds the request code in a byte. The aim is clearer code with the same behaviour, matching the parameter and field naming cleanup going on across the editor's helper classes.

When item.cmdStrId is 1, SaveLocationPage builds an Intent for DirectorySelector and copies this.owner.editor into a local named editor. It then picks a request code of 5 in detail mode and 3 otherwise, and calls startActivityForResult on that local. The local adds nothing, since the other branch already uses this.owner.editor directly. The byte type for the request code is also odd, because startActivityForResult takes an int and the byte only gets widened back. I'll drop the local, call this.owner.editor.startActivityForResult directly, and declare requestCode as an int.

I'm keeping the explicit if/else rather than folding it into a ternary, because the comment above it explains what the two codes mean. Behaviour doesn't change: the same intent goes out with 5 or 3 chosen by inDetailMode. A check should confirm that the result handler still receives 5 in detail mode and 3 otherwise.